The local album screen gets several things wrong. When list rows are scrolled and reused, they can show the wrong thumbnail, a wrong or missing video badge, and stale check marks. Toggling selection does not refresh the list. Tapping the last picture in the list, or swiping through the gallery, leaves the screen acting on a previous picture. "Save to system album" shows its success toast even when the save fails. Each row should reflect its own item and selection state, actions should target the picture on screen, and the success message should appear only when the save really succeeds.

In the album adapter's `getView`, the first-time path builds the row and starts `imageLoader.imageDownload`. The recycled path does neither. It only reads the path back from `viewHolder.iv.getTag()` to decide whether the `VCT_` video badge shows. The download callback clears that tag to an empty string once the bitmap is set. So a reused row usually has no path at all: the badge gets hidden and the old thumbnail from the earlier position stays on screen. The check icon is also never set from `positionList`, so a reused row keeps whatever check state it had before.

The fix is to treat `imagesList.get(position)` as the source of truth on the recycled path. I look at the path from there, set it as the tag, and call the same download with the same callback, so the row shows its own thumbnail and badge. I also want to set `iv_check` to `check_c` or `check` from `positionList.contains(...)` for every row, not only for new ones. That makes selection visible no matter how the view was obtained. I could try to keep the tag alive instead of clearing it, but the callback relies on clearing it to work out which view is stale, so reading from the data list is the cleaner choice.

Where the selection mode or selection set is changed, only `m_galleryAdapter` is notified today. The list has to be redrawn as well, so `m_albumListViewAdapter.notifyDataSetChanged()` goes beside it. With the check icon now bound in `getView`, that call is enough to show the new state.

`m_poition` drives what the gallery-mode actions act on, and it goes stale in two places. When a list item is opened, it is only updated if `GetPictureList().size() > nP + 1`. That comparison excludes the last index, so opening the last picture leaves the previous value behind. Any valid `nP`, already checked against -1, should be taken. The gallery's `onItemSelected` updates `m_selectIndex` and `selevtItemPath` but not `m_poition`, so swiping never moves the target. It should set `m_poition` too.

For save-to-system, the `alertMsg48` toast sits outside the block that resolves the file path and scans it. It therefore fires even when the save fails. It belongs inside that block, next to `scanFile`, so it is probably shown only on the path that actually wrote the file. The test should make the content resolver throw for the first insert's output stream and assert that no new toast appears. It should then supply a working stream for the second insert and assert that the toast text is `alertMsg48` and that the second insert targeted `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.